StringUtil.replace mishandles a template where a parameter token is opened but never closed. Such a token should stay in the output as plain text. Also, padToTotalLength given a null row should return a string of spaces only, rather than misbehaving.

In replace, the loop finds TOKEN_NAME with indexOf. Once it is found, the code assumes a closing TOKEN_END_CHARACTER follows and computes end from it. If the token is never closed, end comes back as -1, and the substring and substitution built on it go wrong. The right behavior is to treat an unclosed token as literal text. So I fold the closing-bracket lookup into the same condition that tests paramNameStart. I use the same offset, paramNameStart + paramStartIndex, so the check matches the end lookup that follows. A token lacking its end then drops into the existing non-match branch. I still need to confirm that branch leaves the rest of the text intact. A test should pin "Hi [PARAM_VALUE_who], [PARAM_VALUE_name" with who→x to produce "Hi x, [PARAM_VALUE_name".

In padToTotalLength, the row goes straight into pad. I wrap it in convertNullString so that a null row becomes text before padding. This probably maps null to an empty string, though I should check that helper. The length computation earlier in the method also calls row.length(), so a null row needs a look there too. The test pins padToTotalLength(null, 4) to four spaces.